The prescription details screen, PreDrugDetailsNewComplete, still extends the old base.ui.activity.BaseActivity, while the other activities across the modules are moving to the shared title-bar base in modulebase. It should use that same base, so that it gets the common title bar and base behaviour and the old base can eventually be retired.

Today PreDrugDetailsNewComplete extends base.ui.activity.BaseActivity. It holds a ViewPager, a DrugDetailFragment and a list of ExpressDetailsRes.ExpressDrugObj, and it imports ItemPagerAdapter and BaseLoadingPage from modulebase. The same swap is being made in many other activities, and the module-local BaseActivity subclass is also being reparented onto modulebase.ui.base.TitleBarActivity. So the fix here is the matching one-line change of the import and the superclass. I am not introducing a local wrapper, because the shared base already exists and is what everything else now uses.

What I need to check is that every base-class method this screen calls or overrides also exists on TitleBarActivity with the same signature and visibility. That covers things like the title-bar setup and loading hooks. Otherwise it won't compile. A check should open the screen and confirm that the title bar renders, that back navigation works, and that the drug pager still pages through the drug details as before.